In the photo editor that opens after a background is removed, a tap on empty canvas clears the selection. If the eraser is opened after that, its result is probably not put in place of the cut-out, so the saved picture can still show the old, unerased cut-out. The eraser's result should always replace the cut-out it was opened on, whether or not anything is selected. Text that the user types and drags should also be saved at its new position. This needs a test that covers the whole path from the editor to the saved image.

When the eraser returns, MainActivity builds a refined sticker. It copies originalPath from the sticker the eraser was opened on, sets appliedPath to the trimmed file, and copies that sticker's matrix. It then calls eraseStickerView.replaceSticker(refined) and invalidates the view. Nothing in that block says which sticker gets replaced. The replacement is probably made on the view's current sticker. A tap on blank canvas sets that to null, so the eraser's output is probably dropped, and the picture the save button writes still shows the unerased cut-out.

The handler already holds this.sticker, the sticker the eraser was opened on. The smallest fix is to set eraseStickerView.currentSticker to that sticker just before calling replaceSticker. The replacement then lands on the right sticker whether or not it was selected. I could instead give replaceSticker an overload that takes the sticker to replace. That would touch the sticker library for one caller, so the one-line assignment is enough. Reselecting the sticker through its touch logic would be more indirect and could have side effects on the selection handles. One point still needs a look: replaceSticker may reset selection or bounds differently when currentSticker was null before the call. I also want to confirm that leaving the cut-out selected afterwards is acceptable.

On the test side, MagicBackgroundTest already has one long test. It opens the templates, picks the first template, lets the red "person" on white be cut out, drags it and saves. I want a second scenario that goes through the same editor and the same save, so I am splitting the setup into a static openEditor() that returns the MainActivity. I am also adding save(editor). That helper clicks showLayout, checks that the next screen is Sharing_act with navigation "frombgremovepage", checks the path pattern under Pictures/BirthdayVideoMaker/Creations, and decodes the file. The existing test keeps its assertions and calls the helpers instead.

The new test taps at (1,1) on canvasLayout and asserts that eraseStickerView.getCurrentSticker() is null. That makes the failing precondition explicit. Next it clicks mainlayoutEdit, captures the eraser intent, and writes a plain blue 100×160 PNG to the cache. It feeds that PNG back through receiveResult with isEdit and erasedphoto. The saved image must then contain blue and no red. Checking for no red shows that the cut-out was replaced and not merely joined by a second layer.

The test also covers text. The first tap on mainlayout10 closes the open text panel, and I wait for bottomPanel to become INVISIBLE. The second tap opens the dialog, and I wait for inputText to exist. I type "WWWW", press actionButton, and drag the first sticker in photoStickerView halfway toward the top-left corner. Wide letters give enough coloured pixels to find.

To keep that check local, I crop 80×30 regions around the old and new centres. The crop at half the old centre must contain the text colour R.color.bluetxt, and the crop at the old centre must not. That tells me the saved picture follows the drag and does not use the text's original placement. I need to add a static import for assertNull and an import for android.view.View.